The sticker eraser screen and the zoomable image view carry several misspelled identifiers. There is a field named seekBarOfset, a local named finalBrushSizePogress, an inner class called OnTouchListner, a method called UpdateLastEiditedBitmapForUndoLimit, and a public accessor on the image view called getTransForm. These names make the code harder to search and read. They also leak into tests that call the view's accessor. I want them all spelled correctly, with no change to behaviour: brush size, offset, undo limit, and touch handling must work exactly as they do now. Layout resource IDs can stay as they are.

Right now StickerErase wires two seek bars. The one for brush size stores its progress into updatedBrushSize and brushSize, then calls updateBrushWidth. The one for offset stores into offset and calls updateBrushOffset. Both listeners use a local named finalBrushSizePogress, which is misspelled, and in the offset listener it is also misleading because the value is not a brush size. I'm renaming both locals to progress. The offset field is seekBarOfset. The touch handler is a private inner class, OnTouchListner, which implements View.OnTouchListener. When paths reach undoLimit, the method that bakes the oldest stroke into lastEditedBitmap is UpdateLastEiditedBitmapForUndoLimit. getImageViewTranslation hands off to TouchImageView.getTransForm.

The only need here is readability and searchability, so every change is a pure rename. I'm keeping R.id.seekBarOfset as the resource ID. Renaming it would mean editing the layout XML and any other lookups, and the task leaves resource IDs alone, so the field becomes seekBarOffset while the findViewById argument stays the same. Renaming the inner class to OnTouchListener is legal Java. Because the class implements View.OnTouchListener by its qualified name, the simple name inside StickerErase now refers to the inner class, and the construction in the setup code still resolves to it. It is worth a second look in case anything else in the file uses the bare OnTouchListener and expects the framework interface. UpdateLastEditedBitmapForUndoLimit is public, so I should probably search the project for other callers, though the only call I know of is in the undo-limit branch.

The rename with the widest reach is getTransForm to getTransform on TouchImageView, because it is public API. Its callers all have to move with it: getImageViewTranslation here, and the EraseTest assertion that checks the view's translation after a pinch. Other callers across the project probably exist and still need to be searched for. A rename is cleaner than keeping a deprecated alias, since everything lives inside one project. One more point to check: ImageView does not already declare a getTransform with a clashing signature, because if it did, this would turn into an accidental override. I don't believe it does, but I'll verify that against the SDK level we compile with.

Since no behaviour changes, the existing tests are the right guard. The pinch test should still assert zoom 3.2 and a translation of (-140, -80), now through getTransform. Erase strokes, brush width updates, offset updates, and undo past undoLimit should all behave exactly as they do now. A clean compile will catch any caller I miss.